The check-in detail screen still builds its meeting list on the older list adapter and wires taps through an inline callback, while a separate meeting adapter and click handler exist but don't compile or aren't used. The screen should run on one working meeting adapter, with tapping a meeting still opening that meeting's page, and tests should keep finding the rows.

Today CheckInDetailFragment lazily builds MeetingListAdapter(viewModel, true). It sets a callback that navigates with CheckInsFragmentDirections.actionNavigationCheckInsToCheckInsMeetingFragment(conversationId, meeting id). MeetingAdapter is a ListAdapter needing a MeetingDiffCallback. It binds through CheckinMeetingRowBinding and statusText, and hits TODO() on a null status. MeetingClickHandler relies on NavigationUtils, CheckInDetailToMeetingAction and SemanticsHelper. I'll make MeetingAdapter the one list adapter, not keep patching the old one alongside. I'll add the diff callback, which compares id, then status and dates. Rows will inflate item_checkin_meeting through MeetingItemBinding and write the status label into subtitleView. A null status will take the Open colors instead of crashing. The handler will use findNavController() and the generated direction, so navigation matches the old callback. MeetingClickListener also has to take the new type.

In PersonalNotesTest only the import and the cast in position() change. It still reads currentList and finds the meeting by id with a non-null localMeetingStartDateTime. A test should check that tapping that row opens the meeting screen with both ids.